The gallery permission test in PayDialogTest is unreliable. After tapping the gallery button it waits for any visible dialog. If some other dialog is the latest one, the test reads the wrong message view and fails or misbehaves. The wait should only end once the permission-explanation alert dialog itself is showing.

The test clicks R.id.lo_gallery and waits until checkPay has been called with the current userId and ShadowDialog.getLatestDialog() is non-null and showing. It then casts the android.R.id.message view to TextView and asserts the text "需要访问相册才能选择图片". The catch is that any dialog counts. Something else shown during the flow, probably a progress or pay-related dialog, can end the wait first. The message lookup would then run against a dialog that has no such view or has different text.

I'll narrow the wait so it only ends once the latest dialog is an instance of androidx.appcompat AlertDialog that is showing, and add that import. A type check is enough and keeps the condition simple. Matching on the message text inside the wait would duplicate the assertion that follows it. An instanceof check also fails cleanly when the latest dialog is null, so the explicit null test can go. This assumes the app builds this prompt with the appcompat AlertDialog, which I should confirm in the production code. The later assertions, including pay() being null, stay as they are.